The main-looper async handler in MainHandlerProvider is exposed only through our own HandlerProvider wrapper. Code that needs a coroutine dispatcher on the main thread cannot use it directly. It should be usable as a kotlinx-coroutines main dispatcher while still being nullable if handler creation fails.

Right now mainHandler wraps the async main-looper Handler, made by createHandler, in our HandlerWrapper and types it as HandlerProvider?. The whole thing sits inside runCatching, so a failure gives null. That handler is useful to coroutine code, but it is not a CoroutineDispatcher. Callers would either build their own dispatcher from it or fall back to Dispatchers.Main, which probably does not use our async handler. So I want mainHandler typed as kotlinx's HandlerDispatcher and built directly as a HandlerContext around the same handler. That way it gets the library's dispatch, delay and immediate behaviour instead of us reimplementing it.

HandlerContext is internal to kotlinx-coroutines-android. Instantiating it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the coroutine file already does for its internal use. Leaning on internal API ties us to the library version, so a kotlinx upgrade needs a re-check.

The runCatching and null fallback stay as they are. Every user of mainHandler that expected HandlerProvider has to be updated, and HandlerWrapper may become unused; I'll check its other callers. A test should pin down that mainHandler is non-null on a normal main looper and that it dispatches work onto the main thread.